On the phone cool-down screen, reopening or refreshing the app list shows a new random app count even though the list itself does not change, so the number and the listed apps disagree. The list is also filled from a background thread while the screen reads it, which risks crashes. The count should match the apps shown, and the list should update safely.

Right now `getAppList` sets `text_value` from `getNum(10, 15)` on every call. When `appInfoList` already holds apps, it skips picking and only runs the callback, so the label gets a fresh random number while the list stays as it was. I will keep the random count only when the list is empty, using `CollectionUtils.isEmpty`, and otherwise show `appInfoList.size()`. The first visit still looks random, and later calls stay consistent with what is listed.

The second issue is that the worker thread calls `appInfoList.add(info)` and then posts the callback with `runOnUiThread`. Whatever draws the list on the main thread can read it while it is being changed. I could wrap it in a synchronized list, but the readers are probably all on the UI thread, so moving the add inside the posted block is simpler and keeps each add paired with its callback. `ConsumptionDetectionActivity` has the same pattern with `add` and `sort`, and I will move both there too.

I still need to check whether the worker loop reads `appInfoList.size()` itself. If it does, the deferred adds would make it see a stale size. A test should call `getAppList` twice and check that the label matches the list size on the second call. It should also check that the list changes only after the main looper runs.